The sync error handlers are cluttered with boilerplate. Every catch block for I/O, JSON and general exceptions copies the caught exception into an extra final local just so the UI-thread Runnable can read it. One customer-parsing spot also holds the customer string in a pointless temporary before splitting it. This noise makes an already long sync class harder to read and review. The handlers should read the caught exception directly. Logging, toasts, stack traces, loader hiding, database reopening and customer parsing must all behave exactly as they do now.

Each sync routine in SyncData ends with the same shape of error handling. It catches IOException, JSONException or a plain Exception, and if a transaction is open it calls setTransactionSuccessful and endTransaction on the database. It then posts a Runnable through ctx.runOnUiThread that logs under the "Prof" tag, shows a Toast with a prefix such as "I/O Exception\n" plus the exception text, and prints the stack trace. In the later group of handlers the Runnable also calls db.OpenDb, and in at least the JSON and general ones loader.HideLoader. Before posting, each block copies the caught exception into a local named finalE or finalE1, and the Runnable reads only that copy.

That copy is a leftover of the old rule that an anonymous inner class may only capture locals declared final. Since Java 8, a variable that is never reassigned counts as effectively final and can be captured directly, and a catch parameter qualifies as long as nothing assigns to it. The copies add nothing. Their names are also misleading: five different handlers all use finalE, and one uses finalE1 for no clear reason. I want the Runnables to use e directly and the copies gone.

The other approach the code invites is to pull the repeated transaction-close-and-toast logic into one helper that takes a prefix string and the exception. That would be a bigger change, though. The handlers differ in small ways: some call OpenDb and HideLoader, they use different Toast contexts (AppContextProvider.getContext() versus ctx), and the log prefixes differ slightly, such as "Excep JSOn " and "Excep  " with two spaces. Folding them together risks changing behaviour, so I am keeping this to a pure readability cleanup that leaves every string and call order alone.

There are two conditions for this to compile. First, the catch blocks must not reassign e. From the lines I am touching, the only statements between the catch and the runOnUiThread call are the transaction calls, so that holds, but I will check the full block of each handler. Second, the module must compile at Java 8 source level or later. The sibling cleanups in BreakTimeListAdapter and Network don't depend on that, so I still need to confirm it in the build configuration. If the level were lower, the final copies would be required.

The same pass covers the customer parsing. Today CustomerVals is assigned to customerIds and then split on "##". Splitting CustomerVals directly is equivalent. The nearby comment still holds: a value with one empty segment passes "" once, and a value of exactly "##" yields a zero-length array that the length check skips. A null CustomerVals would throw on split before and after alike, so nothing moves there. I am not adding handling for it either, because that would be a behaviour change, not cleanup.

Because the output should be identical, the main check is that the project still compiles. After that, I want a test that forces each failure path, such as a network IOException and a malformed JSON response, and checks three things. The Toast text must still start with the same prefix followed by e.toString(). The transaction must still end before the Runnable runs. And in the handlers that do so, the loader must still hide and OpenDb must still be called. For the customer parsing, a test should feed an empty segment, a lone "##", and a multi-customer string, and confirm that the number of customers processed is the same as before.